The breeding logic and the hourglass service carry redundant explicit casts: eggForm passed as Stats to the egg builder and to Gender.getRandomGender, a raw RegistryValue[] cast in checkLegacyIncense, and a RibbonType cast on addRibbon. Remove them so the code reads cleanly and keeps full generic type checking, with no change in behaviour.

In LegacyBreedingLogic the egg builder call casts eggForm to Stats twice, once for form and once for Gender.getRandomGender. I expect eggForm is already typed compatibly with what both methods take, so the cast adds nothing. In checkLegacyIncense, the varargs matchingSpecies is already a RegistryValue<Species>[]. Casting it to the raw RegistryValue[] before passing it to isPokemonOptional only throws away the generic type, which probably causes an unchecked warning. Passing the array straight through keeps the generics, and the @SafeVarargs annotation already covers the varargs use. The hourglass service has the same pattern: a RibbonType cast on RibbonRegistry.DAY_CARE.getValueUnsafe(). Once that cast goes, the RibbonType import is no longer used and should go too.

The risk is overload resolution. If form, getRandomGender, isPokemonOptional or addRibbon have several overloads, removing a cast could make a different one get picked, or make the call ambiguous. I still need to check the declared types of eggForm and the return type of getValueUnsafe, and confirm that everything compiles cleanly. Nothing should change at runtime. Breeding should still give the same egg species, form, gender distribution and incense baby outcomes, and hourglass eggs should still receive the day-care ribbon.